When a player logs in, respawns or changes dimension, the client's new player object starts with default mod variables such as soul energy and canReborn. The server keeps the real values, so the client shows stale defaults. The client should receive the server's current values each time.

In EventBusVariableHandlers, a respawned player gets a new capability, and the variables are copied over from the old player after its capabilities are revived. That keeps the server side right. But nothing pushes those values to the client. Whenever the client builds a fresh player (on login, after a respawn, or after a dimension change), that player starts from the defaults. So after a respawn the client would see soul_energy and canReborn at their defaults while the server holds, say, 7 and false. I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one calls a shared helper that, only when the level is not client-side, fetches PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables. It falls back to a fresh PlayerVariables if the capability is absent, as the rest of this class probably does.

I am tying the sync to these lifecycle events rather than leaving it to each procedure that moves a player. A procedure would miss plain respawns and logins. The respawn handler must run after the variables are copied, so I should check the event ordering. A test should set values, respawn, and check the client copy. It should then move the player to another dimension, for example through ToRebornProcedure into DEADZONE, and check again.